When callers pass a full streaming-assets path to NativeBridge, such as a "jar:file://…/base.apk!/assets/bundles/a.bundle" URL or the same form pointing into the expansion (.obb) file, FileExists and ReadAllFile don't treat it as the asset path it names, so bundles that plainly exist come back as missing. Short relative paths like "bundles/a.bundle" already work. Full paths should resolve to the same asset, both from the APK and from the expansion file, and through both read modes of ReadAllFile, so callers don't have to trim the prefix themselves.

NativeBridge already reduces long paths to asset-relative ones in cleanPathJunk. If "/assets" appears anywhere after the first character, it returns everything after that marker. Its own comment says "/x.apk/assets/bundles/a" becomes "/bundles/a", with the leading slash kept on purpose. For a streaming-assets URL that leaves "/bundles/a.bundle". The relative form that works today has no leading slash, so the extra slash is almost certainly why these lookups miss. An asset manager lookup is unlikely to accept a rooted name. A zip entry lookup that joins a prefix with "/bundles/…" would also produce a doubled or wrong separator against an entry like "assets/bundles/b.bundle".

The smallest fix is to make cleanPathJunk skip the slash that follows "/assets" as well, so the result matches the form FileExists and ReadAllFile already handle. I'll correct the doc comment and the inline comment to match. Another option is to strip a leading slash at each lookup site, but that spreads the same rule across several callers. It also risks changing how paths that start with "/assets" are handled: cleanPathJunk returns those unchanged because their index is 0, and I'm leaving that case alone. One edge case needs a check. A path whose only "/assets" is at the very end would now produce a substring start one past the end. I should confirm no caller passes such a path, or at least that the realistic inputs always continue with "/" and a file name.

For the test, the expansion file setup in bundlesComeFromTheExpansionFileWhenThereIsOne is useful beyond that one test. I'll move it into a private helper that writes the obb and returns its File, and lift the "bundle b" bytes into a BUNDLE_B constant next to BUNDLE_A. Both tests can then compare against the same bytes. The existing test keeps its assertions, now against the constant.

The new test should cover both sources and both modes. First the APK case: with a "jar:file:///data/app/…/base.apk!/assets/bundles/" prefix, a.bundle exists, an unknown bundle doesn't, and ReadAllFile returns BUNDLE_A for false and true and null for the missing file. Then the expansion case: write the obb and build a "jar:file://<obb path>!/assets/bundles/" prefix. Check that b.bundle exists and reads back as BUNDLE_B in both modes.

The expansion part has a catch. Since the APK lookups run first, NativeBridge has probably already decided there is no expansion file and cached that. So after creating the obb, the test resets _shouldCheckForExpansionFile to true through ReflectionHelpers to force a fresh check. It's worth confirming that this field is really what gates the recheck. Otherwise the obb assertions would pass or fail for reasons unrelated to the path handling.